With top padding on the pull-to-refresh layout, the content view creeps further down on every layout pass instead of staying at the padded top plus its pull or refresh offset. Also, after a drag is handed back to the content, a leftover offset can make the next pull jump. Content should stay put and drags should start cleanly.

In onLayout I take mTarget.getTop() as the current offset and lay the target out at top + that value. But getTop() already includes the top padding from the previous pass, so each relayout adds top again and the content drifts down by the padding every time. I want the offset relative to the padded area, so I subtract top. On the very first layout the target has never been placed, its top is 0 and there is nothing to subtract, so I only subtract when mTarget.getHeight() > 0. Storing the offset in a separate field would also work, but deriving it from the view keeps a single source of truth. The header stays fixed either way.

In the touch path where I reset mInitialMotionY and startDragOffset to re-dispatch a down to the target, targetY is left stale; I reset it to 0 there too so the next pull probably starts without a jump. A test should pin down that repeated requestLayout with nonzero padding leaves the target's top unchanged.